When the organisation's leadership data has a "groups" value that is not a list (for example a single object), the Info tab no longer renders properly, and the rest of the tab, including the "Koleksi dan Catatan Saya" entry, becomes unreachable. Malformed leadership data should simply hide the leadership section while the remaining Info content keeps showing. The stat badges' text colour also needs correcting.

Right now the Info screen reads groups with `parsed?.get("groups")?.jsonArray`. The `jsonArray` accessor throws when the element is not an array, so an object under "groups" breaks composition of the whole Info tab instead of just skipping the leadership card. I'll use a safe cast to `JsonArray`, so a non-list value becomes null and falls into the existing `isNullOrEmpty` path that shows nothing. There is a related problem in the single-group branch: if the group has no "members", `?: return@Column` leaves the enclosing Column lambda, so everything composed after it in that Column is probably skipped too. Wrapping the card in `?.let` drops only the card and leaves later siblings alone. I'm keeping the existing comment's behaviour of showing nothing for a missing or empty array, even when a title is present.

Separately, `StatBadge` draws its text with `onSurface` over a translucent white surface. It probably sits on a primary-coloured background, so I'll switch both texts to `onPrimary`.

The test should sync `leadership_data` with "groups" set to an object, together with a new tagline so it can wait for proof that the screen recomposed. Then it should check that "Koleksi dan Catatan Saya" can still be scrolled to.